Push handling in GlobalTipManager still passes its payload around as the nested InKeMsgPushDialog.InKeMsgPushDialogPayload type. That ties the manager to one dialog class even though a newer tip can also be shown. The lambda that runs after the switch config loads also goes through a synthetic accessor rather than calling the switch-check method directly. The payload should use the standalone push message type, and the lambda should call that method by name, with the same dialog behaviour as today.

At present, showPush builds an InKeMsgPushDialog.InKeMsgPushDialogPayload and passes it down through showDialog, showNewDialog and showInkeDialog. showNewDialog checks the switch items and tries the newer tip only when show_new_push_dialog is "on". If the switch is off, or the controller reports the tip was not shown, it falls back to the older dialog, and it always returns true. The generated lambda class calls it through GlobalTipManager._lambda$9_s82iV5HziIRff3T0nfq27I_J8, which probably exists only because showNewDialog is private.

I am switching all three signatures and the local in showPush to PushMessage, so the manager no longer names a type nested in one dialog. I am also dropping private from showNewDialog so the lambda can call this.f$0.showNewDialog(...) directly. Package-private is enough for that. I don't want to make it public, and keeping the accessor would just leave a needless layer in place. The method body, its switch check and the fallback stay as they are.

The field assignments in showPush, and whatever showDialog and showInkeDialog hand to InKeMsgPushDialog and the new-tip controller, still need a look. Those consumers have to accept PushMessage, or the build breaks. Any other callers of the old accessor also need checking. A test should pin down that the newer tip is attempted only when the switch is "on", that the older dialog is used when the switch is missing or off or the tip is not shown, and that showNewDialog returns true in every case.